The attack-reset step puts the idle frame back on the character view through a chain of one-letter calls (f_2.b(...).a("").b().a(...)) that nobody can read or check. The same frame swap should be written with Glide's readable API and behave exactly as before, so it can be maintained.

In FastResetFilterTask, when actionLock is off and motionState is 0, the code shows myFrames[0] on animatedImageView through f_2 and a cache constant, com.b.a.d.b.e.ALL. Their names are unclear. The chain loads an empty string, disables animation, sets the frame as the placeholder, caches everything on disk and targets the view. The empty load probably fails, so only the placeholder appears. That is how the frame gets swapped.

I'll spell this out with Glide's public API: with, load(""), dontAnimate, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), into. The arguments and the enclosing conditions stay the same. A shared helper on main would cut the repetition. But the same idiom sits in the slow reset, the hit-sound tasks, the buff end and other tasks, so I'll change each call site the same way and keep it mechanical. Whether the build puts Glide on the classpath under those names still needs a look. A test should check that animatedImageView ends up on frame 0 after the reset runs with motionState 0 and nothing changes otherwise.